Across the app, code that looks up child views with ButterKnife.findById still wraps each call in an explicit cast to the target view type, such as TextView or RadioGroup. These casts are redundant noise, and lint probably flags them. Please clean them out everywhere so the lookup code is shorter and warning-free, with no change in behaviour.

In PerformanceFilterAdapter the filter view is inflated, and then the rg_date RadioGroup and the tv_date_start, tv_date_end and tv_ok TextViews are pulled out with casts like (TextView) ButterKnife.findById(view, ...). onPeriodChecked does the same to get the checked RadioButton from the group. The casts are probably redundant because findById is generic and infers its return type from the assignment target. Some other callers already drop the cast, for example the uncast View v_split lookups in ProductDetailInfoFragment, but a View target needs no inference, so this does not show that the library version supports it.

So I drop the cast and keep the declared local type, and the compiler's inference does the same job. Any mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does today. A cast stays worth keeping only where the result is passed straight into an expression with no typed target. None of the sites here are like that. The same sweep covers the other activities, adapters and fragments that use this pattern. There is no new logic, so a compile and a quick smoke run of the period RadioGroup and the date filter are enough to confirm nothing changed.